The SWIFT sink writes broken MT messages in two cases. If block 3 has a tag starting with 4, such as 433, block 4 is never opened, and its fields lose their leading colon. If something fails partway through writing, the output is silently cut short. Block 4 must always be written correctly, and failures must reach the caller as errors.

Today `writeBlockBrackets` opens Block4 only when `messageBuffer.indexOf("{4")` is -1. Any block 3 field tag such as "{433:" also contains "{4", so once block 3 has been written the check counts block 4 as already open. The brace and currentBlock = 4 are skipped. `getBlockTag` makes the same test to decide whether block 4 fields get the ":tag:" colon. My fix is to search for "{4:" in both places, because block 4's marker always carries its colon. I add a comment at the top of writeBlockBrackets, above the block checks, explaining why that marker differs from the others. The Block1 to Block3 checks probably have a similar risk of matching a nested tag, but I'll leave them alone here.

Separately, the write method ends with catch(Exception e) and an empty body, so any failure silently truncates the message. The method already throws IOException, so I catch RuntimeException and rethrow it wrapped in IOException. Checked IOExceptions then propagate unchanged.

Tests: an MT103 with block 3 field 433 must produce "{3:{433:/AOK/}}" followed by a proper "{4:" block with colon-prefixed fields. A malformed annotation must make writing throw instead of returning partial output.